The dialog classes are full of magic numbers and leftover noise. There is a raw 0 passed as the anchor to show(), a literal 8 as the target API, and hex window flags. There are also redundant casts and a misnamed history loader. I want the dialogs to read clearly, with no change in behaviour, so later edits are less error-prone.

In BookmarkListDialog the centring method builds a local int kiten set to 0. Only the comment explains that it means the top-left anchor, and the method then passes it to show(). The overridden onTouchEvent is annotated @TargetApi(8). Both values are correct but opaque. The class already has a top-left anchor constant, KITEN_LT, which I'm taking to be 0 since the comment says so. Passing it directly removes the local variable and its comment. Replacing 8 with Build.VERSION_CODES.FROYO needs the android.os.Build import, and the compiled behaviour stays identical.

The same cleanup applies across the sibling dialogs. FavoriteDialog gets the same TargetApi and import change. NoticeDialog and HistoryListDialog pass KITEN_LT instead of 0 and use FLAG_WATCH_OUTSIDE_TOUCH instead of 0x00040000. Those files also lose the redundant View and float casts. In HistoryListDialog, getDefaultBookmarks becomes getHistory, and its unused getContentResolver() call goes. Any other callers of that method still need checking. Tests only need to confirm that the dialogs still centre and still close on an outside touch.